Across several activities, short-lived objects such as request parameters, bundles, intents, OCR parameters and tag adapters are created by wrapping a fresh object in a WeakReference and then reading it straight back out. This does nothing useful. In principle the referent may be collected before it is read back, and then the code hits a null and crashes when it calls methods on it. The pattern also misleads readers into thinking it prevents leaks. These objects should be plain local instances, and the behaviour of each screen should otherwise stay exactly the same.

In this activity, recognizeIdCard, submitAuthentication, the success branch that opens ApplyHintActivity and two click branches (the camera intent for the ID card back and the WebActivity bundle with FLAG 7003) each build a new object, wrap it in a WeakReference, and immediately call get(). The reference itself is never kept or passed anywhere. The only strong handle is the local variable assigned from get().

That leaves a brief window between construction and get() where no strong reference exists. A collection in that window would return null, and the following setDetectDirection, put, putInt or putExtra call would throw. Even if that never happens in practice, the pattern buys nothing. These objects are locals that the GC reclaims when the method ends. Weak references only make sense for long-lived holders that point at something like an Activity. So I'll construct each object directly.

I considered keeping the wrappers and adding null checks, but that would add a failure path for a situation that only exists because of the wrapper. It is cleaner to remove the cause. Once no WeakReference remains in the file, the java.lang.ref.WeakReference import goes too. The same pattern appears in AddLabelActivity, InterpriseRegisterStep01Activity and 03, SearchTopicActivity, BindWXActivity and probably other screens. I'm fixing them consistently, including the inline form new WeakReference<…>(…).get() used for adapters and DataBean objects. Any remaining uses elsewhere in the project still need a search so none are missed.

Nothing about what gets sent or navigated should change. The token and name still go into HttpParams, and isFrontSide is still set to false before the back-side camera intent. The bundle keys FLAG, USER_TYPE, the 7003 and 7007 values and the activity targets all stay as they are. The edge case worth keeping in mind is that intent is a variable declared outside the case branch and is now assigned directly. Its later use should be unaffected. There is no practical way to force the GC race in a test. Instead, tests should pin down that submitAuthentication builds params containing token and name, that a response code of 8 starts ApplyHintActivity with FLAG 1 and USER_TYPE 1, and that the protocol tap launches WebActivity with FLAG 7003.